The live-room shopping test builds an OnLineBusinessAccess by hand. It puts it inside a bare FragmentActivity with a made-up RelativeLayout and registers mocked channel, gift, emotion, statistic and user cores. That proves the class works on its own. It does not prove that a viewer in a real room ever gets the shop button, because the gift module is what puts up the shop access in a real room.

The test should open the room the way the example host does, with real channel ids. It should then check three things: the business permission and goods queries go out, no shop button shows before goods arrive, and the button that appears afterwards opens the goods page for that room and anchor.

Today the test sets up the channel by hand. It builds a ChannelInfo with topSid 1 and subSid 2 and registers a map-backed IChannelLinkCore that answers getCurrentChannelInfo and getCurrentTopMicId. It also stubs IChatEmotionCore, IGiftCore, IHiidoStatisticCore and IUserCore. It then constructs OnLineBusinessAccess directly with an activity, a RelativeLayout root and the flags false, true, 0, and reads its package-visible shopsIcon field. That field is reachable only because the test sits in the same package and knows the internals. The setup never touches the path by which a room actually creates the access, so a wiring break in the gift module, or a wrong container, would go unnoticed.

The other room tests are moving to a shared HostLiveRoom that opens the room the example host opens. They register the template through PluginConfigManager.putPlugin under HostLiveRoom.TEMPLATE_ID, and they close the host and clear that entry in tearDown. I want this test on the same footing. I'll register "entertainment" for the template, log in as uid 7, and open the room with host.open(1001L, 2002L). The live component loads its modules a little later, so I'll idle for 1500 ms before asserting, since the gift module is what creates the shop access. With real ids, the expected query becomes inquireGoodsLiveRoom[9, 1001, 2002, 2]. The expected URL becomes topchid=1001&subchid=2002&anchorUid=9&myUid=7.

The anchor uid is the one thing the room doesn't choose for me. I need getCurrentTopMicId to return 9. Rather than replacing the whole channel core, which would lose the channel info the host set up, I'll take the core the host registered and wrap it in a java.lang.reflect.Proxy. The proxy answers getCurrentTopMicId with 9 and forwards every other call to the original with m.invoke. I do this after constructing the host and before open, so the room reads the wrapped core. IBusinessCore stays a LiveRoomFixture recorder so the request strings can be asserted. It is still registered before the host is constructed, and reset in tearDown.

The assertions switch from the package-visible field to what a user would see. I'll look up R.id.ol_business_btn in the room activity. Before goods arrive that lookup should return null, which pins down that the button is not shown early. After posting IBusinessClient_onReceiveGoodsResposeLiveRoom_EventArgs and running HostLiveRoom.idle(), the button should exist and be shown. That replaces the old check that the icon's parent was the hand-built root. For the click, I'll search for the WebView from the window's decor view rather than from a content frame I own, since the panel can attach anywhere in the window. The existing find helper recursing over ViewGroups should still serve.

The first assertion, that the earliest business call starts with requestAnchorBusinessPermission[9, true, assumes the room's modules make no IBusinessCore call before that one. If the host ordering changes, that check would need to loosen to a contains. Proxy delegation can throw InvocationTargetException instead of the original exception, and the test method now declares throws Exception. tearDown has to undo everything: close the host, unregister IBusinessCore, clear the plugin config, and log out. Otherwise later tests inherit an open room or a stale template.

Imports follow from all this. FragmentActivity, FrameLayout, RelativeLayout, Robolectric, RuntimeEnvironment, ShadowLooper, BasicConfig, HashMap, Function and the now-unused core interfaces go. Activity, HostLiveRoom, PluginConfigManager, R and Proxy come in. What the test pins down is the full visible flow through a real room: the permission request for the top-mic anchor, the goods query with the room's own channel ids, no button before goods, a shown button after, and a click that loads the portrait shopping page for this room, anchor and viewer.